The weather layout for a mooring no longer compiles against the updated shared components. The date selector, the protections view and the units formatter have each changed how callers talk to them, and this layout still uses the old forms. It should work exactly as before: the same chart height, the same protections shown (an empty set when none are given), and wind speed and wave height shown with their units. This matters because the build is blocked until the layout is brought in line.

This layout touches three shared pieces. It sets the date selector's recycler height by assigning a property. It gives the protections list to ProtectionsView through a setter call. It asks the units formatter for speed and height with a showUnit flag. Those APIs have moved: the date selector now takes the height through a setter method, ProtectionsView exposes selectedProtections as a property, and the formatter's unit flag is now appendUnitName. Other callers are being moved the same way, for example the distance formatting in the port list holder. So these call sites probably fail to compile rather than misbehave.

The fix is to follow each new surface. I could add shims to the shared classes so the old forms still resolve. That would leave two ways to do each thing across many callers, so I'll update the call sites instead. The behaviour around each call stays as it is. The 260 dp height is still multiplied by density and truncated with toInt. A null protection list still falls back to emptyList, and isEnabled stays false. Missing speed or height values still show "-". The locked branch with muted dashes is untouched. I should confirm that appendUnitName = true gives the same suffix that showUnit = true gave, probably by checking the formatter itself.

Little else here needs to change. A useful test renders an unlocked entry and checks that the wind and wave text include units. It should also check that a mooring with null protections shows none, and that the date selector gets the density-scaled height.